The unit-conversion and screen-size helper lives in the `screen` package as `ScreenUtil`, and every caller across the libraries imports it from there. It is moving, so callers such as the crop-ratio adapter must switch to its new package and name or they won't compile.

In `ScaleAdapter`, the only dependency on the helper is where the crop button size is computed. On the first bind, when `cropSizePx` still holds -1, it converts 70 dp to pixels using the bound item's context through `ScreenUtil.dip2px`. Later binds reuse that value. The helper is being relocated, so the old `screen.ScreenUtil` import will no longer resolve. This is a straight rename. I will point the import and the call at `display.DensityUtil` and call the same `dip2px` with the same context and 70.0f, so the caching and sizing stay as they are.

I'd rather change every call site than keep a forwarding class under the old name. A shim would leave two names for one helper. The same swap is needed in the bottom bar, the text editor, the dialogs, the grid adapters and the download views, and probably other files too. A grep for any leftover `screen.ScreenUtil` should come back empty. A build is the real check, plus making sure the crop buttons still come out 70 dp wide.